Each background request started from BaseActivity leaves its worker thread alive forever once the result has been handed to the UI, so threads pile up over time. Separately, a request can crash when the current fragment changes or is cleared while the request is running. Worker threads should finish cleanly, and the request should use one consistent fragment.

The runnable in BaseActivity builds a Message, passes it to updateAcUI, and then calls Looper.loop(). Nothing ever stops that loop, so the thread blocks there for good. The comment says the result goes to a handler and updateActivityUI never runs on this thread. The thread probably prepares a looper only so that code needing one can run. I don't want to drop the loop, because anything queued on this thread's looper would then never run. Instead, before entering the loop, I post a runnable to a Handler on the current looper that calls Looper.myLooper().quit(). Anything queued earlier still runs, and then the loop returns and the thread ends.

In the doInBackground path, curFragment is a field that can change or become null between the null and getActivity() check and the doHttpRequest call. I copy it into a final local and use only that. A test should confirm that the worker thread terminates and that clearing curFragment mid-request causes no NullPointerException.